The month selector's code is hard to read because of unclear and inconsistent names. The "today's month" selector and its flag use an opaque "Ora" prefix, and the adapter's half-year parameter is misspelled "aixs". The initial pager index is a bare 1073741823 that has to match the loop pager's start page by hand. One local variable starts with a capital letter, and another has a stray trailing "c". The half-circle chart view has similar typos and vague names such as y and y0. I want these names made clear and consistent, with no change in behaviour, so the code is easier to maintain.

MonthSelectorView tracks two selectors. mMonthSelector holds the month the user picked. mOraMonthSelector holds today's month, which is flagged through setOraSelected(true). The meaning of "Ora" is unclear, and the class comment has to explain that it means today's month. The adapter's createData takes that selector as oroMonthSelector, which is spelled differently again, and its half-year argument is "aixs". Together these make a fairly simple half-year paging widget harder to follow than it should be.

The actual hazard is the literal 1073741823. mCheckIndex starts at that value, and the page-change listener compares against it. That number is Integer.MAX_VALUE / 2, which is the same value LoopViewPager uses as its private START_INDEX. The two only agree by coincidence of typing. If START_INDEX ever changed, the forward and backward detection on the first swipe would silently break. I'd rather reference the pager's constant directly. That requires relaxing its visibility from private to package-private. Both classes probably live in the same package, and I need to confirm that. A public constant would be broader than needed, and copying the value would keep the duplication I want to get rid of.

For the renames, I'm choosing "this month" over other options. The field becomes mThisMonthSelector. In MonthSelector, mOraSelected becomes mThisMonth with isThisMonth and setThisMonth. The adapter's onBindViewHolder branch then reads naturally: selected takes precedence over this month. The adapter parameters become half and thisMonthSelector. The comments that describe the two flags and the half values 1 and 2 need the same wording. The other things to fix are InnerAdapter to innerAdapter, currentIndexc to currentItemIndex, and the unused update parameter from view to holder. The last is a ViewHolder, not a view.

I'll leave the page-change logic alone, including the odd `mSwitchYear=mSwitchYear` self-assignment and the if/else that calls the same createData either way. Both are harmless, and this pass is about names only. I will swap the 1073741823 in that if condition for START_INDEX so both places that use the start page match the pager. Rewriting the branching belongs in a separate change.

The same pass applies to the half-circle view. mAbNormaAngle gets its missing "l", and it is used both in the arc sweep and in the animator update, so both uses must be renamed together. The baselines y and y0 become abNormalBaseline and normalBaseline. The metrics variable fontMetrics0 becomes normalFontMetrics. Both baselines are still computed from mOrangeTextPaint, and I'm keeping that exactly as it is. The negative sign on the sweep also stays.

Every renamed public method has callers. That means setOraSelected and isOraSelected on MonthSelector, but not createData, whose signature stays the same because only its parameter names change. I'll search the project for any other users before finishing, because the compiler will catch misses but I want a clean build. No behaviour should move. A useful check is a unit test on createData for half 1, half 2 and an out-of-range value. It should confirm six months per half and an empty list otherwise. It should also confirm that selected and thisMonth are set only when both year and month match. For the view, I'll check that on the initial page the first forward swipe advances the half-year and the first backward swipe goes back one, which shows that the START_INDEX comparison still lines up.